Creating a derived order from a parent order with bundle lines can fail with a null pointer error. This happens when no "include in derived transaction" is configured for the parent's document type and the derived document type. In that case the derived order should still be created, just without bundle component expansion, instead of aborting.

In the bundle-parent branch, the code asks getIncludeInDerivedTransaction for a transaction, using the parent line's order document type and derivedDocType. It then calls oTran.getTranid() straight away to look up pickup statuses through YFSOrderStatusManager.getPickupStatus, and passes oTran into addBundleComponents. When no transaction is configured for that pair of document types, the lookup probably returns null. The getTranid() call then throws and kills the whole derived-order build.

The simplest fix is to guard the status lookup and addBundleComponents together with an oTran != null check. Both depend on the transaction, so if there is no transaction there is nothing to expand, and skipping both matches "not included". I prefer this to throwing a configured error, because missing configuration is a legitimate setup. The branch further down, for a source line that is itself a component with no parent, still needs a look in case it has the same unguarded dereference. A test should build a derived order for a bundle parent with no transaction configured. It should expect no exception and no added component lines, and with a transaction configured the components should still be added.